The video view crashes when the device has no usable cache directory, for example when storage is unavailable. Checking whether a cached video exists, starting a download, and cleaning up after a failed download all assume the cache files are there, so a missing directory ends in a NullPointerException instead of the video simply not loading. The view should handle a missing cache location gracefully: report no cached file, skip the download, and never crash. The tap flag should also be seen reliably by other threads.

Right now `setPath` checks `cacheFileExists()`. If that is false and we are on Wi-Fi or the user touched the view, it calls `prepareForLoading()` and starts a download. `cacheFileExists` gets two files from `getCacheFile(mUrl, true/false)` and calls `exists()` on them directly. The download's catch block does the same with `cacheFile` and `doneFile`. When there is no cache directory, `getCacheFile` probably returns null, so each of these spots throws. In the catch block this is worse, because the cleanup throws a second exception that hides the first.

I want to guard at both levels. In `setPath`, a download only starts when `getCacheDir()` is non-null. With nowhere to write, downloading is pointless, and stopping early also avoids `prepareForLoading()` leaving the view stuck in a loading state. Inside `cacheFileExists`, a null `cacheFile` makes it return false and skips the stale-file deletion. The final check reuses `exists` so it short-circuits before touching `doneFile`. This relies on `doneFile` being null only when `cacheFile` is also null, which is probably true since both come from the same directory; I still need to check `getCacheFile` to confirm. In the download catch block, each file gets its own null check. I am not reworking how the files are resolved, so other callers of `getCacheFile` still need a look for the same assumption. Separately, `isTapped` becomes volatile, because it is probably written on the UI thread and read from the download or playback thread.

Tests should cover three cases when the cache directory is null. `cacheFileExists()` returns false without throwing. `setPath()` does not call `prepareForLoading` or start a download, even with Wi-Fi or touch set. A failing download with null files does not throw from its cleanup. The normal path, with a directory present, should still play a finished cache.